The Max interstitial adapter still calls the shared core helpers by older, unclear names: short accessors on the init-done signal, a "skip load after init" check, a "can load" check, an ad-type lookup "from code" and a plain "loading delay". The rewarded and app-open adapters, and the new AdMob interstitial, now use one common naming for the same helpers. The interstitial should match them so every adapter reads alike and builds against the same core API. Load, show and logging behaviour must stay exactly as it is.

Today `load` checks `Init.initDone.e()` for the ready state. When there is no `ComponentActivity`, it subscribes with `Init.initDone.g(...)` and calls `doLoad(false)` once the value turns true. `doLoad` returns early when it is not past init and `Config.skipLoadAfterInit()` is set. It reports `onLoadFinished(false)` when `LoadConfig.canLoad` refuses, when `Init.appLovinSdk` is null, or when a load is already running. `show` gates on `Config.isPlacementEnabled`, `LoadConfig.canLoad` and the foreground state, and takes its dialog delay from `Config.getLoadingDelay()`. `logEvent` resolves the type through `AdType.fromCode`.

All of this works, but the names differ from what Reward and Open now call. Those use `Init.initDone.getValue()` and `observeForever`, `Config.isAutoLoadDisabled()`, `LoadConfig.isAdUnitDisplayed`, `Config.getLoadingDialogDelay()` and `Init.appLovinSdk`. The AdMob adapter uses `AdType.fromId`. The `e()`/`g()` pair is probably just the LiveData value read and the forever observer under unclear names. I plan to switch to the named calls rather than add aliases in the core classes. Aliases would keep two names for one meaning, and the other adapters have already moved. So this is a pure rename at each call site, with no logic change.

The conditions have to come across exactly. `doLoad(true)` must still bypass the auto-load switch. The refusal branch must still report false at once, so callers are not left waiting. The show gate must still require all three conditions. The loading dialog must still appear only when the delay is above zero and the dialog is enabled. I will not touch the `ComponentActivity` branch of `load`, apart from checking that it also uses the common signal API. It still needs a look for any leftover short accessor. I also need to confirm that `Config`, `LoadConfig` and `AdType` expose the new names with the same semantics. Any remaining callers of the old names elsewhere in the project need a search as well.

A test should cover several paths. A load before init finishes should trigger exactly one `doLoad(false)` once `initDone` turns true. With auto-load disabled, that path should return silently. A load after init should proceed despite the switch. An ad unit that is not displayed, or a missing `appLovinSdk`, should yield `onLoadFinished(false)`. `show` should honour the dialog delay. The logged type name and code should be the same as before for a given `adTypeCode`.